The custom-field file finder screen no longer fits the shared finder base activity it extends, so the module fails to build. The base declares its hooks as functions (confirm label, selection-disabled flag, initial tab, selection mode, pager adapter, search fragment, disabled tabs) and uses non-null types. This screen still overrides them as properties with nullable types, and it reads the selection limit through a getter call. It should build again against the base and keep its current behaviour: the confirm label, the restricted tabs, the max-count limit, work-only search, and the file-limit toast.

Right now `CustomFieldFileFinderActivity` overrides `confirmText`, `isSelectionDisabled`, `initialTabIndex`, `selectionMode` and `pagerAdapter` as Kotlin `override val` properties with getters. But `AbstractFinderActivity` declares `getConfirmText()`, `isSelectionDisabled()`, `getInitialTabIndex()`, `getSelectionMode()` and `createPagerAdapter()` as functions. A property cannot override a function, so none of these match anything in the base. The abstract functions stay unimplemented and the class fails to compile. `CustomFieldFinderWorkActivity` has the same `confirmText` mismatch, so I fix it the same way.

The types need fixing too. The base's `getDisabledTabItems()` returns `Set<DisabledTabItem>` and `createSearchFragment(query: String?)` returns a non-null `Fragment`. My overrides return `Set<DisabledTabItem?>?` and `Fragment?`, which are wider than the base allows. I make `tabItems` a `Set<DisabledTabItem>` from its empty default onward, and I drop the nullable type argument from both `setOf` calls that fill it. For `getConfirmText()` I return a non-null `String`. The base declares `String?`, so the narrower return type is still a valid override. `showSearchResults(query: String?)` already matches the base's nullable parameter, so it stays as it is.

The toast has two smaller problems. The base reads `SelectedReferenceLiveData.maxSelections` as a property. From Kotlin, a Kotlin property cannot be reached by calling `getMaxSelections()`, so both activities switch to the property. `RxBus.post<StringPairEvent?>` forces a nullable type argument for no reason. Letting the compiler infer it from the `StringPairEvent` being posted is simpler and avoids any clash with how `post` is declared.

I considered changing the base back to properties instead. I'm not doing that: the base is the shared contract, and it is also changing at the same time (the nullable query and confirm types, the view model and bottom-sheet classes). The subclasses should follow it, not the other way round. For the selection-disabled flag, the initial tab, the selection mode and the pager adapter, I use expression-bodied overrides, so each one stays as short as the property getter it replaces.

Behaviour must not change. `getSelectionMode()` still reads the "max_count" extra with 0 as the default when it is absent. `getInitialTabIndex()` still returns `fileSourceMode`, which `onCreate` sets before calling `super.onCreate`. The order matters because the base reads these hooks during its own setup. The `disableDirectUpload` check still comes before `disableLinkFromWork`. If both flags are set, the work tab stays active and only upload is disabled. With neither flag, `tabItems` stays empty. `createSearchFragment` still builds `SearchFragment.newInstance(query, "work", "all")` and copies the caller's "data_obj_id" into the arguments. That fragment is probably non-null already, so narrowing the return type should need no extra handling, but I'll check `newInstance`'s signature.

For tests, the first check is that both activities compile against the base. Beyond that, a test should pin these down:
- With `disableDirectUpload`, the initial tab is `TAB_POSITION_WORK` and the upload tab is disabled with the "only support file vault files" reason.
- With `disableLinkFromWork`, the reverse holds.
- A missing "max_count" gives a selection mode of 0.
- The search fragment's arguments carry "data_obj_id".
- The file-limit toast shows the value of `maxSelections`.